Several custom views hard-code colours and API levels as raw literals, such as 0xFFFFFFFF for white. These are hard to read and easy to mistype. The CheckBox tick and similar spots should use the framework's named values so that readers see the intent at a glance. Nothing should look different on screen.

In CheckBox's drawing code, the tick is stroked after paint.setColor(0xFFFFFFFF), so the paint is white. The literal works, but a reader has to decode the ARGB bytes to see that it means opaque white. Color.WHITE is that exact value, so swapping it in changes nothing on screen. It only makes the intent plain, and it needs an import of android.graphics.Color. I could add a colour resource instead, but that pulls in a Context lookup inside onDraw. That is more than a readability cleanup needs, so I use the framework constant.

The same pattern sits in BadgeView's setTextColor and in ShapedImageView's black mask paint, which becomes Color.BLACK. ShapedImageView also checks SDK_INT >= 11, which is VERSION_CODES.HONEYCOMB. I'll sweep those together and leave the badge's red 0xFFF33430 as is, since it has no named constant. No test can tell old from new, so a quick visual check that the tick and badge text are still white is enough.